The alarm-scheduling code in the send service is harder to follow than it should be. The "com.appbrain.CHECK" branch builds its own separate context handle even though the method probably already has one, and both that branch and the scheduleAlarm helper call their PendingIntent "intent2", which reads like a second Intent. I want this tidied so the scheduling logic is clear to maintainers. Behaviour must not change: the same alarms are cancelled and rescheduled with the same intervals and types.

Right now the CHECK branch fetches getApplicationContext() into a local ctx and uses it to read PingScheduler.getPingIntervalSeconds, get the AlarmManager, build the SendService intent and create the PendingIntent. It then cancels that PendingIntent and, when the interval is not zero, sets an ELAPSED_REALTIME repeating alarm starting one interval from now. scheduleAlarm does the same cancel-then-reschedule with setInexactRepeating on RTC, using a first delay of the larger of a quarter of the interval and 300000 ms. Both call the PendingIntent intent2, which suggests another Intent and hides what is actually being cancelled and scheduled.

My plan is to drop ctx and use the context the method probably already holds, and to rename intent2 to pendingIntent in both places. I want to keep the timing arithmetic, the request code of 0, the flags, the zero-interval early exit and the alarm types exactly as they are. I'm not pulling the CHECK branch into scheduleAlarm, even though the two look alike. They use different clocks, repeat modes and first delays, and the CHECK intent carries an action while the scheduleAlarm one does not, so they do not match as the same PendingIntent. Merging them would change which alarm gets cancelled.

The one thing to check is that context in onHandleIntent refers to the service or application context, not to something narrower. PendingIntent.getService and getSystemService should act the same with either. A test should confirm that a CHECK intent still cancels the earlier alarm, sets a repeating one when the interval is above zero and sets none when it is zero. scheduleAlarm should behave the same for zero and non-zero intervals.